On the scent machine display screen, sending a mode setting to the device does not apply it: the view model's sendCommand issues a rename request instead of a parameter update, so density, fragrance and interval changes never reach the device. The screen's view model also needs to keep compiling and receiving BLE frames against the reworked BLE view model base, as its sibling scent view models do.

Today ScentMachShowViewModel overrides onBleDataReceive to parse incoming frames. It reads the current device through a device property to find the matching preset in scentMachModeDTOS. Its sendCommand forwards sn, params and model to controlRequest.renameDevice. That last call is plainly wrong. The arguments are a serial, a parameter string and a model, which is what a parameter update takes, so I switch it to controlRequest.setDeviceParams. Only the method name changes. The arguments stay the same, so callers of sendCommand are untouched.

The base BleViewModel is probably being reworked at the same time. The sibling view models (DScentBuyViewModel, DScentShowViewModel, ScentBuyViewModel, ScentSettingViewModel) all move to getDevice(), use the controlRequest property, and keep stateHandle as a private val. I follow the same pattern here. The frame entry point becomes an override of processData. I assume the base now routes BLE data through that hook, and I still need to confirm that it does. The body stays the same: frames are told apart by their first four hex characters, unknown prefixes are ignored, and matching runs on the IO dispatcher. Keeping stateHandle as a private val matches the siblings and keeps the saved-state access inside this class.

Edge cases carry over unchanged. When getDevice() returns null, or the params or preset list are missing, preset matching yields null, as it did before. A test should check that sendCommand calls setDeviceParams with the same three arguments and never calls renameDevice. It should also check that a known-prefix frame delivered through the new hook still updates scentResultLiveData with the matched preset name.